SeekItem and the other Realm models implement proxy interfaces with unclear short names like x2_2, and their constructors call a bare a() on RealmObjectProxy. These names don't match the Realm annotation processor's actual generated API, so the models won't compile or hook into proxies. Align them with Realm's real names.

Right now SeekItem implements io.realm.x2_2 and, in both constructors, calls ((RealmObjectProxy) this).a() when the instance is a proxy. After that it writes assetId and seek through realmSet$ so an overriding accessor sees them. The realmSet$ and realmGet$ accessor names already follow Realm's convention. Only the interface name and the context-injection call are cryptic. The proxy interface Realm expects is named from the fully qualified class, tv_cybedex_tucano_common_model_vod_listcontent_SeekItemRealmProxyInterface, and the injection method is realm$injectObjectContext().

I'm renaming rather than adding adapters. A shim interface or an a() wrapper would still leave the models out of step with what the processor generates. The same rename has to happen across the sibling models: AssetContainer, EPGDataKey, LiveContainer, EpgItem and JsonContainer. AssetContainer's z0 call also becomes copyFromRealm. Behaviour shouldn't change, and both constructors still inject before the setters run. A test should build SeekItem(assetId, seek) and check the values read back.